The three radio screen tests (Radio255334Test, Radio255335Test, Radio255336Test) each carry their own copy of the same scaffolding. Each copy binds AudioService, registers fake media with ShadowMediaPlayer, and runs the started services. Each also repeats the view helpers for rows, titles, text and dialogs, and the MP3/ID3 builder. The copies already differ slightly, and any fix to how services or dialogs are driven has to be made three times. I want one shared harness that all three tests use, with each test keeping only what is specific to its screen. The existing assertions must keep passing unchanged.

Right now Radio255336Test does all of its own setup. Its @Before starts a TestHttpServer that serves the station .pls file. It registers ten-minute MediaInfo entries for the live, pop and song URLs, builds an AudioService, and binds it to the application with setComponentNameAndServiceForBindService. open() builds the activity and calls runServices(). runServices() idles the main looper and then drains getNextStartedService(). It sends AudioService intents to onStartCommand and builds and runs the playlist manager for manager intents, idling 50 ms after each one. The file also has its own click, row, rowTitles, text and dialogText helpers and an mp3() builder. The other two screen tests contain nearly the same block, with only the activity class, the manager class and the media URLs changed.

The plan is a generic abstract base, RadioScreenTestBase<T extends Activity>. Its constructor takes the screen class, the manager class and the media URLs, and it owns app, service, activity, the bind step, open(), runServices() and the view helpers. Radio255336Test then only passes Radio255336, Radio255336_PlaylistManager and its three URLs to super. One part cannot be generic: running the manager. onHandleIntent is protected on IntentService. The base only knows the manager as a Class<? extends IntentService>, so it cannot call that method through the IntentService type. The concrete manager classes override it in the app's own package, and a test in that package can call it on the concrete type. For that reason I am adding a small abstract runManager(Intent) hook that each subclass implements with its own buildService(...).onHandleIntent call, and not using reflection. It costs three short overrides, but it stays type-checked.

The HTTP server is specific to 255336, so it stays in the subclass as its own @Before, startServer, and the @After that closes it stays as it is. JUnit runs the superclass @Before before the subclass one. That means the service is already bound when the server starts, which makes no difference because nothing opens the activity until a test calls open(). The static B constant moves to the base, so the subclass still reads it by its bare name, including in the constructor call to super. That works because it is a static field.

trackInfo currently waits for the info dialog with a hand-written loop: up to 500 rounds of Thread.sleep(10) plus a looper idle. The base will have an await(BooleanSupplier) for this, and trackInfo will pass it the same condition, that the latest dialog is a support AlertDialog and is showing. I need to confirm that await keeps at least a comparable bound and still idles the main looper between checks, because the lookup runs off the main thread. trackInfo also calls rowTitles() only for its side effect of measuring and laying out the RecyclerView. I want to drop that call, but only if the shared row() makes sure the list is laid out before it asks for a view holder. I need to check that in the base, because otherwise findViewHolderForAdapterPosition can return null.

latestDialog() stays in the subclass because trackInfo's condition uses it. dialogText and mp3 move to the base, along with the now-unused imports: Application, ComponentName, RecyclerView, TextView, ByteArrayOutputStream, RuntimeEnvironment, ShadowMediaPlayer and DataSource. The same reduction applies to Radio255334Test and Radio255335Test. Radio255334Test's inline activity building becomes open(), and each gets its own runManager override.

No new test is needed. The existing assertions in all three classes act as the check: the row titles, the current item URI, the dialog text and the menu behaviour must come out exactly as before. That shows the shared runServices() dispatches both kinds of intent the same way the per-class copies did, and that the manager hook actually runs.